When the "my profile" feed is refreshed, new posts do not show up at the top where users expect them. They are tacked onto the bottom of what is already loaded, and in reverse order. The owner-name list also falls out of step with the other per-post lists. It is not reset alongside them, so a refresh can fail partway or keep stale names. Refreshed posts should appear above the existing ones, in the order the server sends them, and every per-post list should stay the same length and line up after any reset or refresh.

In prependFeed the loop walks the refreshed data from its last index down to 0 and calls plain add on each of the seventeen parallel lists (feedSenderIds, feedIds, feedDates, feedOwnerNames and so on). Plain add appends. The net effect is the opposite of the function's name: the newest items land after everything already loaded, and because the walk runs backwards they end up reversed as well. The comment above the function describes this "reverse order" behaviour, which is not what a refresh should do.

The backwards walk is already right for a head insertion. If I insert each item at index 0 while going from the last index to the first, the refreshed block ends up at the top in its original server order, ahead of the older items. So I keep the loop as it is and change each call to add(0, …). I also update the comment to say the items go at the top. I considered building a reversed sublist and calling addAll(0, …) per list, but with seventeen parallel lists that adds noise without a real gain. Inserting at the head of an ArrayList shifts elements, but for a refresh batch that cost is fine. The same reversed-append pattern appears in the other feed fragments, and they get the same treatment so the screens behave consistently.

Separately, the function that initialises the lists creates new ArrayLists for all of them except feedOwnerNames, and the clear function resets all except feedOwnerNames. If nothing else creates it, which I still need to check, the add on feedOwnerNames would throw after the sixteen earlier lists had already received the item. The surrounding try would likely swallow that, leaving the lists at different lengths. Even if it is created elsewhere, skipping it in clear leaves stale owner names that shift against the other lists after a reload. I add it to both places.

A test should feed a profile with existing items X and Y, refresh with A, B and C, and check that the order is A, B, C, X, Y. It should also check that every parallel list has the same size and that index-aligned values still belong together, with feedOwnerNames included. A second case should reinitialise or clear and then reload, and confirm feedOwnerNames starts empty. I also want to check what the code after the loop reads from the ends of the lists, for example any last-id logic guarded by feedIds.size() > 1. With new items now at the head, what sits at the tail changes, and paging may rely on it.